This detail page and several neighbouring screens call into a shared helper class and into framework objects (fragment transactions, window insets) through one-letter method names such as `j()`, `c()`, `r()`, `h()` and `e()`. Nobody can tell from the call site whether a check is an A/B flag, a toast or a status-bar measurement, or whether a commit tolerates state loss. That makes the code hard to review and risky to change. Please make these call sites read with descriptive method names, while keeping runtime behaviour exactly as it is today.

Today the detail view decides whether to build a `GalleryBulletView` by calling `androidx.savedstate.a_2.j()`, and repeats the same check later before updating bullet margins and benefit points. The window-insets listener reads `insets.h()` and `insets.e()` for the status-bar and navigation-bar heights and returns `insets.c()`. The gallery and review fragments are shown with `fragmentTransaction.c(fragment, containerId)`, removed with `r(fragment)`, and every transaction ends with `j()`. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader what happens. The same opaque helper turns up across the codebase for flags, toasts, dp conversion and config booleans.

My plan is to rename, not restructure. I'm giving the helper a descriptive class, `AppUtils`, with intention-revealing methods: `isPdpBulletAbEnabled()` for `j()`, `getStatusBarHeight(context)` for `h(context)`, `showTextToast`, `showToast`, `dpToPx`, `isFloatCartAbEnabled`, `isStackTraceEnabled`, `isForceStackTraceGetterEnabled` and `getAnrConfigBoolean`. I'm leaving it in the `androidx.savedstate` package for now. Moving it too would widen the change across many more files, and the goal is readability with zero behaviour change. Relocating the class can come later.

For the framework calls I'm switching to the public AndroidX APIs those letters correspond to. In the insets listener that means `getSystemWindowInsetTop()`, `getSystemWindowInsetBottom()` and `consumeSystemWindowInsets()`. For transactions it means `add`, `remove`, `replace` and `commitAllowingStateLoss()`. I need to confirm that `j()` really is the state-loss-tolerant commit and not plain `commit()`. Both of these transactions run around animations and `postDelayed` callbacks, so swapping in a throwing commit could crash when the activity has already saved state. Argument order is the other trap. The old `c(fragment, id)` takes the fragment first, while `add(containerId, fragment)` takes the id first, so each call site must pass `R.id.image_gallery_container` and `R.id.fl_internal_web` in the right slot.

I'm keeping each condition's polarity exactly as it is. In this view the bullet view is built when the flag is true. In `GallerySectionProvider` and `GallerySectionProviderV4` the checks are negated, with the bullet set up when the flag is false. That asymmetry could look like an inconsistency, but flipping it would change which component owns the bullet. That isn't part of a rename, so each `!` stays where it is. The second check in this view still dereferences `bulletView` and `topBarView` under the same flag that guarded the creation. That pairing stays intact as long as both sites call the same method.

Beyond this file, every other caller of the old helper has to switch in the same pass so nothing still refers to the one-letter names. That includes the gallery providers, `DragTouchHelper`, `SmsValidateManager`, `AnrMonitor`, `FloatCartEntranceView`, `AddCardViewHolder`, `PortalItemClickListener`, `PaymentFragment`, `VersionSupport`, `MissionTrafficFlowHoverView`, `AddressListActivity`, `ANRCanaryCompat` and `ReflectiveStackTraceGetter`. A project-wide search for `a_2.` should come back empty before I consider the work done.

A test should pin down the behaviour, not the names. With the bullet flag on, the detail view creates a `GalleryBulletView` and attaches it to `R.id.bullet_view`; with it off, it does not. Opening the image gallery should put the fragment in `R.id.image_gallery_container`, and closing it should remove the fragment and null the field. Both should happen without an exception after `onSaveInstanceState`. The review fragment should behave the same way in `R.id.fl_internal_web`. For insets, the content view's bottom margin should equal the navigation-bar inset and the top bar should receive the status-bar inset.